The test helper that opens "the next activity the app started" does not behave the way Android does. It picks up the most recently started intent rather than the earliest one. It also always creates a fresh activity, even when the target is a single-top screen that is already on top. As a result, tests see two login screens after a kick-out or after repeated wrong passwords, where a device shows one. The helper should hand back started screens in the order they were started. When a single-top screen is already on top, it should deliver the intent to that instance and return it.

Today `next(from)` asks `shadowOf(from).getNextStartedActivity()` and falls back to the application's shadow. It skips intents without a component and launches a new instance of the named class. Robolectric's getter hands out the last started intent first, so when a screen fires several starts, the test walks them backwards. Nothing looks at launch mode, so a second start of `LoginActivity` always yields a second activity. On a device, a single-top login screen on top would just receive `onNewIntent`. That is why the session test currently expects two `LoginActivity` instances. It also means the ordering in `LogoutHelper` (kick-out notice first, then logout reopening login) cannot be checked meaningfully.

To get FIFO order, I read the `startedActivities` list out of `ShadowInstrumentation` by reflection and remove from index 0. The public getter only gives LIFO. This is fragile if Robolectric renames the field, so I throw `IllegalStateException` rather than silently misbehave. For single-top, I find the topmost controller in `opened` that is neither finishing nor destroyed. If its component matches the intent and the package manager reports `LAUNCH_SINGLE_TOP`, I call `newIntent` on that controller and return its activity. `NameNotFoundException` joins the existing catch. I am not handling singleTask or intent flags like `FLAG_ACTIVITY_SINGLE_TOP`, only the manifest launch mode. That is enough for the login case.

Tests have to follow. `SessionTest` should assert that the second `next` returns the same login instance. `SignInTest` can refuse the password twice and assert that every later `next` is the same login screen. `HallTest` probably needs to drain the screens the main activity opened before starting its own. With FIFO order, the queued starts from the main screen would otherwise come out ahead of the one it wants.